After a group request returns catalogs, the child groups are not linked to the root node that getInfo() hands back. On first use they get no parent at all; later they point at the previous result's root. Walking up from any child should reach the current root.

Today the response handler calls buildGroupList with the current info field as the parent argument. Only after that does it create a fresh GroupInfo, set its id and name to the requested id, and attach the list as its children. So whatever buildGroupList does with that parent, probably setting each child's parent reference, uses a stale object. That is null on the first request, and on later requests it is the root from the earlier response. The tree is one-directional: the root knows its children, but the children point somewhere else.

My fix is to create the root before building the list and pass that same object in. I then assign it to info only when groupList is non-null and non-empty. I keep the existing rule that an empty result leaves getInfo() unchanged, so the unused root is simply dropped. I still need to check how buildGroupList uses the parent and whether nested levels inherit it correctly. A test should check two things. After a non-empty response, every top-level child's parent is the same instance returned by getInfo(), including on the first call. After an empty response, getInfo() is unchanged.